The platform utility class covers the terms, certification and GDPR web pages, toasts, and SIM and device-locale country codes. Games also need a few more device details. They need an id for the device that stays the same across reinstalls, a single country code that falls back sensibly when there is no SIM, and the carrier's MCC/MNC code. They also need a way to let the player pick a photo from the gallery, for example to set a profile image. Today a game has to write all of this itself. The SDK should provide these directly and return the picked image through a callback.

HSPUtil already reads the SIM country through TelephonyManager in getUsimCountryCode. That method upper-cases the ISO and returns "" when there is none. There is also a device-locale country code. What is missing is a combined country lookup, the device id, the carrier code and a gallery picker. A combined country code is simple: use the SIM country when it is non-empty, otherwise the device one. The carrier code follows the same TelephonyManager pattern. A missing manager or a null operator gives "", not null, which matches how the SIM code behaves.

For the device id I don't want a second derivation living in HSPUtil. DeviceInfoUtil.getGuestUUID already produces a UUID from the Android id, so getUniqueDeviceID just delegates to it. Then the guest login and this public call can't drift apart. The doc comment should state what the value is built from.

The gallery pick is the awkward part. The game activity doesn't forward onActivityResult, so I can't start the picker from it and expect the result to come back. I'm adding a small transparent helper activity, GetImageFromGalleryActivity. It starts ACTION_PICK, catches the result itself, decodes the bitmap, calls the callback once and finishes. HSPUtil passes it the game activity from HSPCore, or null when the core isn't up. In that case the helper starts from the application context with FLAG_ACTIVITY_NEW_TASK. The callback gets a new public interface, HSPDownloadImageCB, carrying a Bitmap and an HSPResult, which is why Bitmap has to be imported. Callers are told they get a null photo and 16389 on cancel. A stream that isn't an image gives 4099. The helper activity also needs a manifest entry, which I still have to check.

Edge cases: onCreate starts the picker only when savedInstanceState is null, so a recreated activity doesn't open a second picker. The callback is cleared on delivery, so it fires at most once. Tests should cover several things. getCountryCode should fall back to the device country when the SIM ISO is empty. getCarrierCode should return "" when there is no operator. getUniqueDeviceID should equal the guest UUID. A cancelled pick should give a null photo with 16389, and a successful pick should give a bitmap with a success result.